Several Runnable and callback classes copy their fields into local variables before using them, and some add stray statements such as redundant requireNonNull checks or unused strings. The bodies should read their fields directly, so the code is clearer with no change in behaviour.

In AdvertisingIdFetcher.run, the first statement copies this.owner into a local named bridge. After that, every access goes through bridge: the activity passed to AdvertisingIdClient.getAdvertisingIdInfo, the assignment to idfa, and the log line. The alias only adds noise, because owner is the object being mutated. I plan to use owner directly everywhere bridge is used. Behaviour stays the same. The null-info branch still sets idfa to null. The caught IOException and Google Play services exceptions still leave idfa untouched and only log "error get idfa".

I am doing the same cleanup in the sibling classes. SkuDetailsCallback and PurchaseResultRunnable drop their local copies and the Objects.requireNonNull call on owner, which lets their Objects imports go. PurchaseResultRunnable's purchases field and constructor parameter become List<Purchase>. SessionResetTask loses its unused TAG string. The only behavioural difference is that requireNonNull no longer fails fast on a null owner. In SkuDetailsCallback a null owner would probably still throw on first use. In PurchaseResultRunnable that is less clear, since the cancel branch may not touch owner, so constructor callers still need a look. A test should confirm that idfa ends up as the returned id, as null for a null info, and unchanged after an exception.